The sign-in tests never go through the drawer's "Create Account" item. Their sign-up case opens the auth screen directly and taps across to sign-up, so nothing checks that Create Account lands on the sign-up page. Nothing checks what a user sees when the password breaks the rule either. The test should follow the real path from the main screen's drawer. It should show that a too-short password is refused with a message that spells out the rule, and that the screen stays open. Then a valid password should still register and close with a sign-up result.

Today `openAuth` builds the auth screen from `AuthActivity.createIntent` with only the onboarding flag. The sign-up test reuses it, clicks `signUpTv` to switch pages, types an email and "Abc12!", and submits. That covers registration, but it bypasses the entry point a guest actually uses: the drawer's Create Account item. The class comment also still describes the drawer's "Log in" as the way in, which no longer matches what I want the tests to say.

For the sign-up case I want to drive it from `MainActivity`. I'll build it with `MainActivity.buildIntent(context, LandingDestination.Saves())`, let the app settle, and drain whatever it starts on launch. Then I invoke `menu_drawer_create_account` through the `NavigationView` menu's `performIdentifierAction`. The intent that item fires is what I hand to `Robolectric.buildActivity` for `AuthActivity`. That way the test proves which page the drawer opens and doesn't assume it.

Before building the auth screen, I pause and stop the main activity. That mirrors sign-up coming over the main screen and keeps main from acting as if it were still in front. Draining `nextStartedActivity` first matters. Otherwise the first started intent might be something main launches on its own, and the test would inspect the wrong screen.

Since the login tests no longer come from a shared path with sign-up, `openAuth` should say plainly that it starts on the login page. It should not lean on whatever the intent's default page is, so I'll pass the start-from-login argument to `createIntent`. I still need to check that this parameter exists with that name and that true means the login page. I'll reword the class comment to match: log-in opens the login page, and Create Account opens sign-up with the rule hint.

The new assertions should first submit "Abc1!". That password has upper and lower case, a digit and a symbol, but only five characters, so only the length part of the rule fails. The test should expect `tilPass` to carry exactly "At least 6 characters, with upper and lower case letters, a number and a symbol", and the activity should not be finishing. Then retyping "Abc12!" and submitting should reach the existing sign-up result checks unchanged. This pins both the length bound and the exact wording users see. No production code needs to change for this, provided the drawer item and error text already behave as expected. If either doesn't, the test will expose it.